The download/upload loader still types its shared HTTP client as an unclear `n.L` and pulls `UploadTask` and `StringResolver` from packages other than the ones its sibling transfer classes use. It should hold a plain `OkHttpClient` and use consistent imports, so it matches the tasks it feeds.

Right now `FileLoader` exposes `public L mHttpClient` and imports `n.L`. It also imports `UploadTask` from `lib.app.core.transfer` and `StringResolver` from `lib.common.util.res`. Meanwhile `DownloadManager`, `DownloadTask` and the notify tasks come from `app.transfer`. The task classes around it, such as `FileTask` and `DownloadTask`, are moving to `OkHttpClient` in their constructors and fields. So whatever client `FileLoader` hands them has to be an `OkHttpClient` as well, or the calls stop lining up.

I'll retype the field as `OkHttpClient` and switch the imports to `app.transfer.UploadTask` and `download.resources.StringResolver`, the same class the other tasks are moving to. I won't add a wrapper type to bridge `L`, because every neighbour is converging on the real client. The field is public, so anything that assigns it directly still needs a look. The main check is that the project compiles, and that a download started through `FileLoader` runs on the assigned client.